The screen-adding calls in the workspace and screen manager use a method named `removeScreen`, but that method actually inserts a screen into the icon data. The misleading name makes the add-card and first-page insertion code read as if it deletes screens. It should be renamed so callers say what really happens.

In ScreenManager, `removeScreen(int screen)` only forwards to `iconData.insertScreen(screen)`. `removeLastScreen` calls it with `getScreenCount()`, which appends a screen at the end rather than removing one. In GLSenseWorkspace, the branch for `mCurrentPage == 0` and the `type == Integer.MIN_VALUE` path call `mSDProvider.removeScreen(0)` and then build a card from `getCellLayout(0)`. That code only makes sense if a new screen was just added at index 0. The behaviour is right, and the name is what's wrong.

I'll rename the method to `insertScreen`, matching the `iconData` call it wraps, and update every caller, including `removeLastScreen`. That keeps behaviour identical. `removeLastScreen` has the same naming problem and probably deserves its own rename, but its callers still need a look first. Any other users of the old name across the project also need checking, so nothing is left pointing at a method that no longer exists. A test should confirm that adding a page at position 0 increases the screen count and shifts existing screens, the same as today.